In the admin-org revise form, there is no test for changing the organisation type standard (adminorgtype). When a user picks a new type, the form should ask for confirmation. Cancelling must put the previous type back. Confirming must keep the new type and set the belonging company to match. A test should cover both answers so this behaviour does not regress quietly. The test file also carries two imports it no longer uses.

The existing tests in AdminorgReviseTest open the page with open(1L, null), run the "revise" operation, and then work on the info() sub-view. They cover field visibility and defaults, such as tobedisableflag showing tobedisabledate. Nothing covers the adminorgtype field: asking for confirmation when it changes, restoring it on cancel, and filling belongcompany on confirm. I am adding one test that drives both paths on the same view. First it sets adminorgtype to 12 and answers Cancel through answerConfirm(MessageBoxResult.Cancel), then checks that the type is back to 14, which is probably the fixture's starting type. Then it sets 12 again, answers Yes, and checks that the type stays 12 and that belongcompany.id becomes 2002. Running both answers in sequence also checks that a cancelled change leaves the view able to prompt again.

I read ids through getDataEntity().getLong("adminorgtype.id") rather than comparing DynamicObjects, which keeps the assertions simple. Fixture ids 14 and 2002 have to match the test data used by open(). I should confirm that the mock setup maps type 12 to company 2002. While I am in the file, I am dropping the unused assertNotEquals and BaseShowParameter imports.